The registration test class names its tests and its class comment with job codes such as J04, J05 and J06 (for example j04_chooseRegionThenRegisterByMail). These codes mean nothing to someone reading the test or a failure report unless they also know some outside numbering scheme. The test names already describe the behaviour they check, so the prefixes only add noise. I want the tests and the class comment to describe the flows in plain words, without job codes, so failures read clearly by themselves.

RegisterJobsTest covers three flows: choosing a region and then registering by e-mail, registering by phone with an SMS code (dormant, because RegisterActivity creates a PhoneFragment but never adds it), and the forgotten-password reset mail. Its Javadoc labels these J04, J05 and J06, and every test method carries the matching prefix, such as j04_usedMailIsRefused or j06_unknownMailIsRefused. The part of each name after the prefix already says what is being checked, so the code is the only extra thing the prefix contributes.

I'll drop the prefixes and keep the descriptive camelCase part, so j05_registerByPhoneWithSmsCode becomes registerByPhoneWithSmsCode. I'll reword the class comment to name the flows directly and keep the note that phone registration is dormant, since that explains the unusual setup in that test. Renaming each test to something wholly new would lose the existing descriptions for no benefit. Keeping the codes and adding explanations beside them would keep the opaque scheme alive, which is the very thing I want gone. The test bodies, the StubServer usage and the assertions stay exactly as they are.

Other test files probably use the same job-code convention, so I'll go through them in the same pass and make the naming consistent. Before renaming, I need to check that each stripped name stays unique within its class. I also need to search for anything that refers to the old names, such as test filters, build scripts or documentation that lists the job codes. These are only renames, so there is no new behaviour to test. What matters is that the suite still compiles and still runs the same number of tests with the same results.